The placement branches in DispatchLambda's invoke switch (the offset, lambda-offset and padding cases) use local names that contradict what they hold. An offset's y is stored in something called endPadding and its x in endMargin. A MeasureScope used as a Density is called measureResult. A packed IntOffset is called currentHeight, and the offset nodes are a2 and b1_3. This makes the x/y order in place and placeRelative calls hard to check and invites mistakes. Please rename these locals to match their contents, with no change in behaviour.

Each of these switch cases is a placement callback. In the dp-offset cases, it reads rtlAware, y and x from an offset node (ItemSource2 in case 6, and the node in the earlier case whose cast is above the visible part). It rounds x and y to pixels through the captured MeasureScope. Then it calls DeviceRepository.placeRelative if rtlAware is set, and DeviceRepository.place with zero z-index if not. Case 5 calls the node's offset lambda with the MeasureScope and reads the IntOffset's packedValue. It takes x from the high 32 bits and y through IntOffset.y. Case 7 places at the left padding for the current layout direction and at the top padding.

The logic looks right. The problem is the names. endPadding holds the node's y and endMargin holds its x, so a call written as roundToPx(endMargin), roundToPx(endPadding) has to be decoded before I can tell that x comes before y. A reader checking argument order could easily "fix" it the wrong way. measureResult is a MeasureScope used only as a Density in cases 4 and 6, and as a scope that gives the layout direction in case 7. currentHeight in case 5 is the whole packed offset, not a height. a2 and b1_3 say nothing. The comments already describe the x/y packing and the start/end swap in right-to-left layouts, so the names are what need to catch up.

I rename only locals, case by case, without restructuring anything. In the dp-offset cases, endPadding becomes y and endMargin becomes x, mirroring the node's fields. The scope becomes density, since only roundToPx is used there. In case 5, a2 becomes offsetNode and currentHeight becomes packedOffset. In case 6, b1_3 becomes offsetNode, matching the other dp-offset case. In case 7 the scope becomes measureScope, because getLayoutDirection is called on it and Density alone would not describe that. I considered pulling the repeated round-and-place code of the two dp-offset cases into a helper. I left that alone: the cases cast to different node types, and a pure rename keeps this low-risk and easy to review.

I have to be careful about scoping. Each case has its own braces, so reusing offsetNode, rtl, x, y, placeable and density across cases does not clash. placementScope is declared outside the switch and stays unchanged. Java allows assigning a MeasureScope to a Density-typed local, and the existing code already does this. Within each case I must change every use, including the second roundToPx argument in both the rtl and non-rtl branches. I must keep the order exactly: x first, then y. In case 5, the (int) (packedOffset >> 32) shift and the IntOffset.y call stay as they are. In case 7, calculateLeftPadding still gets the scope's layout direction.

Nothing outside the method should need changes, because these are locals. The fields offsetNode.x, offsetNode.y, rtlAware, offset and padding keep their names. Still, I will check that no other case in the switch depends on a matching local name, and that the file compiles with no shadowing warnings.

Since behaviour does not change, tests should confirm that placement stays as it is. For each dp-offset case, a node with distinct non-zero x and y should place the child at roundToPx(x) horizontally and roundToPx(y) vertically. It should go through placeRelative when rtlAware is true and through place when it is false. That catches any accidental swap. For case 5, a lambda returning an IntOffset with different x and y, including a negative y, checks the unpacking. For case 7, asymmetric start and end padding in both layout directions should show the left position following the direction, with top padding unaffected.